A readability cleanup in WalletActivity. The score filter parses its constraint into a variable named `level`, but the value is a course ID and is compared against `getCourseId()`, so the name misleads readers. The warning-text click listener also spells out the fully qualified `android.view.View.OnClickListener` even though `View` is already used unqualified in the same method. No behaviour should change.

The filter's performFiltering parses the constraint string with Integer.parseInt and keeps each score whose getCourseId() equals the parsed value. The local is named `level`, which suggests a difficulty or tier and makes the comparison look wrong at a glance. I'm renaming it to `courseId` in both places: the parse and the equality check inside the loop. The other option, renaming getCourseId or the scores' field, is a much wider change and the model name is already accurate. So only the local is wrong.

In the warning-text retry listener, `View` is already used unqualified in onClick, so the `android.view.` prefix on OnClickListener is redundant and I can drop it. Both edits are pure renames with identical bytecode behaviour. No tests need updating beyond confirming the filter still returns the same scores for a given course ID.